Two bugs in the anchor list fragment. First, deleting an anchor sometimes removes the wrong row. The row is removed only after the server confirms, and by then the list may have changed, for example through a refresh or a page load. Second, after an empty response body or a failed request, scrolling no longer loads more pages until the user pulls to refresh. Both should work reliably.

In the delete callback, onSuccess calls adapter.removeItem(position). That position is the index captured when the row was tapped. Because removal waits for the server, a refresh, a loadMore append or another delete can shift the list in the meantime, so the captured index can point at a different row or fall outside the list. Removing by the item itself ties the removal to the anchor the user actually tapped. This probably relies on the adapter having a removeItem overload that takes an item, which needs a check. If the item is already gone, that call should do nothing rather than throw.

In getAnchorList, the success callback returns early when aLinkListData is null, before it calls setRefreshing(false) and clears isLoading. onFailed never clears isLoading. A stuck flag then blocks loadMore, and only onRefresh resets it. I'll reset the spinner and isLoading at the top of onSuccess, before the null check, and also clear isLoading in onFailed. That way every response releases the guard, while isLastPage stays driven by nextKey on real data. Tests should cover two cases. One: a delete that completes after the list has been reordered removes the right anchor. Two: a loadMore after a null body or a failure sends a new request.